When a scraping result is handled, it goes to a generic user API request and the view model gets a generic refresh event. That loses the meaning of the result. The result should be saved as a scraping mapping through the contract service, and a successful save should report mapping-complete status to the view model.

Right now ScrapingResultHandler.handle() builds its call from ApiServiceFactory.userApi(...).request(scrapingJsonData). If the response is successful, it switches to Dispatchers.Main and calls sendCompleteRefreshEvent(viewModel). The analytics and AppsFlyer tracking after that stay on the caller's dispatcher. The problem is that scraping data belongs to the contract service, and a general refresh event does not tell observers what finished. ScrapingFollowUp is changing the same way: it moves to contractService().saveKcredit and posts PW_CHANGE_COMPLETE. To keep both consistent, I route this call to contractService(...).saveScrapingMapping(scrapingJsonData) and replace the helper with viewModel.postContent(ScrapingStatus.MAPPING_COMPLETE).

I keep the postContent call inside the withContext(Dispatchers.Main) block so it still runs on the main thread. The tracking calls keep their current placement. I still need to check that the contract service declares saveScrapingMapping with a call type that awaitResponse accepts. I also need to check that whatever observed the old refresh event now reacts to MAPPING_COMPLETE. A test should confirm that a successful response posts MAPPING_COMPLETE exactly once on the main thread, and that a failed response posts nothing.